The contact head image screen does not compile. It loads the avatar with a disk cache strategy named by a one-letter constant that isn't a valid name for the image library. It also opens the camera-permission rationale dialog through a title setter that the dialog builder doesn't offer. The screen needs to build again and still show the cached contact avatar and the permission tips dialog as before.

This activity loads the contact's head image in two places: on setup and after a new image is saved. Both calls pass DiskCacheStrategy.c, which is not a readable constant of the image library's cache strategy type. The camera rationale dialog calls setTitle3 on CustomDialog.Builder, a title setter the builder apparently doesn't offer. Other adapters and activities have the same kind of one-letter Glide and KProgressHUD calls, and they are being moved to the real method names at the same time. So the fix belongs to that wider cleanup, not to a local workaround.

Sibling screens that load the same head image use DiskCacheStrategy.DATA, so I use DATA in both places here. That keeps caching consistent across contact avatars. The dialog should call the plain setTitle with R.string.tips, just as ChatMsgAdapter does for its error dialog. A build check is the main test. After that, I'd confirm manually that the avatar shows its placeholder and then the loaded image, and that denying the camera permission shows the tips dialog.